The key-value store wrapper exposes its accessors with an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, getLong2 and the rest. The names read like throwaway variants. The wanted outcome is plain names matching the usual get/put/contains/remove vocabulary, with every caller updated and stored values left untouched.

The store class wraps MMKV.defaultMMKV(). Each accessor forwards straight to the MMKV method of the same base name, and each put calls apply() on its own. The "2" suffix adds nothing to what the methods do. Callers, including this player action class with its HAS_SHOW_SCROLLING_GUIDE flag, read and write through getBoolean2 and putBoolean2. I want the suffix gone so the methods read like the underlying API. I am renaming in place instead of adding plain-named aliases beside the old ones, because keeping both sets would leave two names for the same call. The keys and defaults stay exactly as they are, so data already persisted under HAS_SHOW_SCROLLING_GUIDE and the other keys still reads back correctly.

The rename means every caller has to change together. In this file that is autoShowController, plus the filter and subscribe steps of the guide Single. It also covers the setting-key helpers, the interest screen and its test, the auto-play check and the index fragment. Other callers across the project still need a look, and the compiler will flag any that are missed. Tests should confirm behaviour is unchanged: the guide still shows only once, and the interest flag still reads false before the screen opens and true afterwards.